When a user taps an image thumbnail in the media list, it should open in a full-screen viewer, just as tapping a video already opens the video preview. The image path currently goes through an unclear helper chain (b.h.b.c_2.a_2, .a, .r) that is hard to read or maintain. It should use the project's popup library directly and read plainly.

In MediaAdapter's click handler, video URLs start PreviewVideoActivity with the URL in KEY_DATA. Any other URL goes through b.h.b.c_2.a_2(mContext).a(...).r(), using ImageUtils.ImageLoader.ImageEngine(). It is unclear what those single-letter calls stand for, and nobody can maintain them. The arguments (imageView, url, false, -1, -1, 0, false, loader) match the image-viewer builder in the XPopup library. So I will call XPopup.Builder(mContext).asImageViewer with the same arguments and then .show(). The viewer should behave the same; only the names at the call site change.

The image loader has to match the shape ImageUtils now has. The loader is reached as ImageUtils.Companion.ImageLoader(), not the old nested ImageEngine. PreviewVideoActivity also now calls ImageUtils.showImage directly instead of ImageUtils.loader.showImage. I still need to check that ImageLoader implements the interface XPopup's viewer expects. A test should confirm that tapping an image opens the viewer anchored on imageView, and that tapping a video still starts PreviewVideoActivity.